In the Videos tab, if I open a category such as benfica, go to Home and play a video from the home page, then come back to Videos and tap benfica again, the list I was looking at is thrown away. A fresh list is created and the videos are fetched again, and it counts as a new content switch for ads. Reselecting the category that is already on screen should keep the list as it is, with no new request and no swap, no matter which videos were opened elsewhere in the app in the meantime.

Today onMenuItemSelected in VideosFragment maps tags 0 to 8 to a VideosListAndPlayerFragment for a category. If the content frame already holds one, it is replaced only when the current tag differs from the selected one. It reads that tag through VideosListAndPlayerFragment.getVideosTag(), and that returns a static field. So the check really asks which category was most recently stored by any instance in the whole app, not which category the fragment in this frame shows.

That explains the report. Opening a video from the home page creates another VideosListAndPlayerFragment, the player inside the toolbar wrapper, and it can overwrite the shared static tag. Back in the Videos tab, the benfica list is still in the frame, but the static value no longer says "benfica". Reselecting the category then takes the replace branch, calls showContentWithAd with a new instance, and fires a new multimedia request. The local variable each branch casts is never used, which hid a second problem. It is looked up with R.id.fragment_home_content_frame, a frame that belongs to the home screen, not R.id.fragment_videos_content_frame, the frame the instanceof check just tested.

One option is to have every VideosListAndPlayerFragment, including the one opened from home, restore or leave alone the static value. That keeps global state that any new entry point can break again. The clean fix is to make tag and getVideosTag() members of the instance, so each fragment knows its own category, and have VideosFragment ask the fragment actually sitting in fragment_videos_content_frame. All nine branches need the same two edits: the right frame id in the lookup, and a call on the looked-up instance instead of the class. The comment above the switch should say the fragment is replaced only when its tag differs, and the comment on the field should stop calling it static and shared.

Making the field non-static changes what an instance that never sets it returns. The comment on tag says the download and list branches of onReadArguments leave it untouched. Before, such an instance saw whatever some other instance had stored. Now it keeps its own value, probably null unless set elsewhere. Case 0 calls getVideosTag().equals(""), so I still need to check what newInstance() without a tag sets. If it leaves tag null, reselecting the default category would throw, and that path has to be covered as well. Because the lookup now uses the videos frame right after the instanceof check, the cast is safe and the result is not null there.

Changing the signature from static to instance will make every remaining VideosListAndPlayerFragment.getVideosTag() call, and every direct read of VideosListAndPlayerFragment.tag, fail to compile. Any such call outside this file needs a look and must be moved to a concrete instance. That is useful, because each one probably had the same cross-instance leak.

The test should reproduce the user's path. Open the Videos tab and select position 6 so the benfica list loads. Switch to Home and open a video from the home page through the LastNewsHomeFragment view model, then wait until the player over home is set up. Switch back to the Videos tab and select position 6 again. After letting the main looper settle for a while, the content fragment must be the same benfica instance (assertSame), and the stub server's hit count for the Multimedia endpoint must not have grown. That pins both halves of the report: no swap and no new request.